The tutorial fragments still use the project's own createBundle helper to build their arguments and still override layoutResId. Both should now use the AndroidX bundleOf and the layoutId property, as the rest of the fragments in the app are doing. Their behaviour must stay the same.

Today TutorialStartFragment overrides layoutResId to return R.layout.fragment_tutorial_start, and newInstance builds its arguments through createBundle from app.bundle, using the TITLE and DESCRIPTION keys. Other fragments are moving to the layoutId name. One new base class keeps an abstract layoutResId but forwards it to layoutId. From that, BaseTutorialStartFragment probably now expects layoutId, and that base class still needs a look. Using androidx.core.os.bundleOf instead of the local helper removes a custom utility with no loss. The pairs are plain Int resource IDs, which bundleOf handles directly.

TutorialInfoFragment needs the same two edits, and the pager and pin fragments need the bundle switch. A test should check that newInstance still puts TITLE and DESCRIPTION into the arguments as Ints, and that the fragment still inflates fragment_tutorial_start. A key mismatch would come back silently as a default value, so the test must read the keys back.